The blood pressure screen stops its looping "sending" animation through a shared multi-purpose dispatch runnable, selected by a numeric kind. That makes the behaviour hard to find and ties the activity to an unrelated class. The wanted outcome is a dedicated, clearly named action for this.

Right now `DispatchRunnable2` has a constructor that takes a `BloodPressureActivity` and sets kind 12. Its `run` switch then casts the target back to the activity and reads `lottieSending`. If that view is null it throws an uninitialized-property exception. Otherwise it sets the repeat count to 0, so the current animation finishes and stops looping. The activity posts this runnable on `lottieSending` when `state.showSubmissionSuccess` is true.

I'll move that logic into its own small `Runnable` that holds a typed `BloodPressureActivity` field. This removes the cast and the kind number. I'll drop both the constructor and case 12 from `DispatchRunnable2`, and the other kinds stay as they are. The activity's post call and its import need to switch to the new action.

This is better than leaving a shared class keyed by magic numbers, because that kind of switch hides which screen owns which behaviour. The behaviour itself should not change: a null `lottieSending` still throws, and a present one gets repeat count 0. A test should pin down that a successful submission sets repeat count 0 on the sending animation. It should also check that no other `DispatchRunnable2` caller still relies on kind 12, which probably needs a look.